The order detail's region field in ExtOrderDetail is typed as ExlLoc. That does not match the order-region structure the rest of the order code works with. Region data in an order detail should deserialize into, and be exposed as, the shared order-region response type, so that callers get consistent region information.

ExtOrderDetail holds two nested objects: orderLocationDTO as ExtLocation, and orderRegionDTO as ExlLoc. The name ExlLoc is unclear. It reads like a location shape, not a region, and nearby DTOs are already being moved onto shared response types. AddressIntegration's notice, for example, moves to CommonAddressNotice. I want orderRegionDTO to use OrderRegionVo from cn.gartania.business.DTO.response. The alternative is to keep ExlLoc and add fields to it, but that would leave two parallel models for the same region concept.

This is a type swap. The field, its getter and its setter all change type, and the import is added. The JSON key orderRegionDTO stays the same, so deserialization should still bind. Whether the payload's fields line up with OrderRegionVo's properties still needs a look. Every caller of getOrderRegionDTO or setOrderRegionDTO has to be updated, and probably ExlLoc can go once nothing references it. A test should parse a sample order-detail payload and check that the region's fields come through as OrderRegionVo.